Several tests each write their own test picture inline, and the cloud and network tests repeat the same open-and-capture-the-VIEW-intent loop. The album-id hash also appears more than once in the media index. Tidy these into single shared pieces so the tests read clearly and stay consistent.

In LibraryTest, the album-art check builds a File, writes a 4 by 3 black BufferedImage to it with ImageIO, and then passes that file to MediaIndex.albumArt. CloudTest writes a 40 by 30 picture the same way. FileOperationsTest and AdsAndArchivesTest write theirs through Bitmap.compress instead. I plan to put one helper on ExplorerTestBase that writes a black PNG of a given size with ImageIO and returns the file. That lets each call collapse to a single expression, and here I can pass the result straight to albumArt. I choose ImageIO over Bitmap.compress because it produces a real PNG file without going through Android's bitmap shadows.

In the same pass, the open-then-grab-intent sequence in CloudTest and NetworkTest moves into a base helper. MediaIndex's repeated hashCode expression becomes one private id function, so albumArt and the index rows cannot drift apart. The test still has to show that the cover bitmap for "First" loads.